The card-entry payment screen no longer matches the current payment view model and payment event APIs. Several members it uses have been renamed or reshaped: the fetch-status live data, the consult id passed to the failure dialog, the analytics logging call, and the helper that raises a successful payment event. Please bring the screen back in line so the app compiles again. Behaviour must not change: a coupon change still refreshes the amount, failures still show the failure sheet with the right consult id, and attempts and successes are still reported as before.

The fragment talks to the payment view model through a getter-style API. It observes getFetchFromDb() with the fragment itself as the lifecycle owner and calls updateAmountText() only when the value is COUPON_APPLIED. showTransactionFailure() passes paymentData.toString() and consultId2 to TransactionFailureBottomSheetDialog. The attempt-logging block calls logPaymentEvent with "paymentCardnow" when event.code is 0 and "paymentNBnow" otherwise. The success branch of the result handler calls PaymentEvent.raisePaymentEvent with the tag "PayAddCardFragment2057" before PayUHelpers.handleTransactionSuccess and finishing the activity. None of those member names match the view model and event class any more, so this file cannot compile against them.

I could add the old names back as deprecated forwarding members, but that leaves two names for each member. Other callers are moving to the new shape too: PaymentOptionsFragment will read paymentDataViewModel.enabled instead of isEnabled(), WalletPaymentView will read remote config through getString, and MyCouponsActivity will use the couponEditText binding. So I'll update the call sites here to the current names: the fetchStatus live data, consultId, reportPaymentEvent, and PaymentEvent.raisePaymentEvent2. This keeps the API in one shape.

A few things need a careful look because the changes are more than cosmetic. The consultId property has to hold the same value that consultId2 held. If it doesn't, the failure sheet gets the wrong consult id and nothing fails at compile time. The name raisePaymentEvent2 is unclear to me, so I need to check that it posts the event the same way and with the same timing as the old helper. The ordering matters, because the success event has to go out before the success helper runs and the activity finishes. The observer stays bound to the fragment lifecycle and still reacts only to COUPON_APPLIED. The tag strings and event names stay exactly as they are.

Tests should check four things. A COUPON_APPLIED emission triggers an amount refresh, and other statuses do not. The failure sheet receives the view model's consult id. On a successful result the success event is raised, then the helper runs, then the activity finishes. Code 0 logs a card attempt and any other code logs net banking. Elsewhere, the option list's when on fetch status probably needs an else branch, and the nullable type and itemlist accesses there need handling.